The avatar wear frame can show the wrong decoration. If the wear changes while a PAG or SVGA file is still loading, for example to a static drawable or to another URL, the old load can finish later and replace or start animating over the current wear. Only the most recently requested wear should ever be displayed.

Right now the PAG branch sets `wearUrl = url` and hands `PAGUtil.loadPag` a callback that always ends in `postPlayPag(path)`, with no check that this URL is still the one we want. The SVGA `onComplete` only checks `svgaView`'s boolean tag, so an old parse can still apply its drawable. Separately, `setWearDrawable(int resId)` never clears `wearUrl` or `wearType`. If the user switches from a URL wear to a resource and then back to that same URL, the code probably treats it as unchanged, and a stale callback still passes the checks.

My fix is to reset `wearUrl` to null and `wearType` to -1 in `setWearDrawable`. Each async callback then compares the URL it captured with the current `wearUrl`. For PAG it also requires `wearType == 1`, and it runs on the view's `post` so the state it reads belongs to the UI thread. I am replacing `postPlayPag` with an inline post plus guard, rather than adding the check inside `postPlayPag`, because the guard needs the captured `url`. Tests should check two cases: a slow load followed by a switch to a resource, and A→B→A URL switches. In both, a late completion must not replace the current wear.